The assessment list item's view holder declares its ButterKnife view fields with no view IDs. ButterKnife then cannot bind delete, status, the name fields, request date, period and currency. Each field should be tied to its matching view in the item layout, so the holder fills rows and the delete icon responds.

In the AssessmentViewHolder constructor, ButterKnife.bind(this, itemView) runs, but every @BindView on the nine fields has no argument. BindView needs a view ID, so this probably does not compile. Even if it did, nothing would say which view goes into which field. Every row would stay empty and deleteAssessment would have no delete view to hook up.

I'll give each annotation the R.id entry named after its field: delete, status, firstName, lastName, firstNameEn, lastNameEn, requestDate, period, currency. I'm keeping per-field annotations and not switching to findViewById, because the rest of the codebase is fixing the same bare @BindView across many classes with explicit IDs. I still need to check that each ID exists in the item layout with a matching view type, since a missing ID makes ButterKnife throw when it binds. A test should inflate a row and assert that every field is non-null and shows its assessment data.